The public methods of RecordStore are named for things they don't do. `checksum(data, offset, length)` actually inserts a record. `containsName(storageName)` actually drops the named table. Local variables called `heap` and `database` for a RecordStore make this worse. Callers in SecureStorage and the tests read as if they compute checksums or check existence while they change stored data. The API should say what it does, so that reviewers and maintainers can trust what calls appear to mean.

In RecordStore today, `checksum` copies `length` bytes from `data` starting at `offset` into a fresh buffer and passes it to `database.insertRecord`, returning the resulting id. When `data` is null it inserts null directly. That is an append. `containsName` returns `database.dropTable(storageName)`, so it deletes a store rather than testing for one. The static factories name their RecordStore locals `heap` and `database`, which means `listNames` reads `database.database` throughout. I'm renaming the two methods to `addRecord` and `deleteStore`, and the locals to `store`. Behaviour stays the same: the signatures, return types and bodies are untouched.

I'm choosing a plain rename over keeping the old names as deprecated wrappers. Every call site seems to live inside the project, in SecureStorage, RecordStoreTest and the lock-number code, so I can update them in the same pass. A stale alias would only keep the misleading names alive. I should still search the whole project for any remaining `checksum(` or `containsName(` callers on RecordStore, since a miss would fail to compile. The zero-length placeholder calls in SecureStorage have to keep passing `0x0` as the length. They now read as adding an empty record, which is what they already did.

The existing slice test should now call `addRecord(data, 2, 3)` and still expect `{2, 3, 4}` at record 1, which shows the offset and length handling is unchanged. A small test that `deleteStore` followed by reopening gives an empty cursor would probably be worth having as well. While I'm nearby, CertCodec's `newRecord` has a redundant null initialisation that I can collapse into one line.